Several spots in the SDK pass bare numbers where Android has named constants. Examples are a window background colour of 0 and a key action compared against 1. Readers have to know or guess what those numbers mean. These calls should say what they mean, with no change in behaviour.

In LoginDialogFragment the dialog window gets a background of new ColorDrawable(0), which is fully transparent. onKey checks event.getAction() == 1, which is the key-up action, before it handles the back key. Both work, but you have to remember the values behind them. The fix is to use Color.TRANSPARENT and KeyEvent.ACTION_UP, which hold the same values. That needs an import of android.graphics.Color. Nothing else in the back-key logic changes, so the LoginManager active check and the child back stack handling stay as they are.

The same cleanup runs across the project: the highlight colour in RegisterFragment, the Toast duration, the SharedPreferences mode, and the LoginTypeIcon switch, which should match on enum constants instead of ordinals. Comments that only explained the magic numbers go away. A test should confirm that back still dismisses on key up and not key down, and that the dialog background stays transparent.